On the sign-in password screen, the submit and secondary ("forgot password") buttons are wired to shared click listeners from another package. These listeners choose what to do from an integer code, and their other branches need screens that are not in this build. I want both buttons handled by code that belongs to the sign-in flow, so this screen no longer depends on those shared listeners and its behaviour is easy to read.

Right now onCreateView sets submitButton's listener to ActionClickListener2(2, this) and secondaryButton's to PremiumActionClickListener(1, this), both imported from app.obneza.ui. The numbers only select a branch inside those classes. Keeping the imports ties this fragment to code that also reaches unrelated screens. The sibling screens have the same kind of wiring: ForgotPasswordFragment, RegisterPasswordFragment and ResetPasswordSuccessActivity. So I'm giving each button its own small listener that takes the fragment. SignInClickListener handles the sign-in branch, and ForgotPasswordClickListener handles the secondary button. I could use inline lambdas, but separate classes match what the siblings get and keep the fragment thin. The listeners live outside the fragment, so `binding` and probably `email` have to drop `private`. `email` is still lazy and still throws if EMAIL is missing.

The sign-in listener ignores the tap when the binding is null (after onDestroyView). It does nothing when the host isn't a DigiAuthActivity. Otherwise it sends the email and password fields untrimmed to authenticate(AuthType.SIGN_IN, …). I still need to check that SignInPasswordBinding exposes emailEditText. A test should check that authenticate receives the exact typed text, that a null binding is a no-op, and that the secondary button reaches the forgot-password step.